OnekeyShare keeps state that nothing ever reads: the SSO-disabled flag, the list of hidden platforms, and the QZone site and site URL. The class comment claims these calls "record the request," which suggests they have an effect. The public setters should stay so callers keep compiling, but the dead state should go and the comment should say plainly that these calls do nothing.

Right now disableSSOWhenAuthorize sets isSSODisabled, addHiddenPlatform appends to mHiddenPlatforms, and setSite and setSiteUrl store mSite and mSiteUrl. The share goes out through Android's share chooser, which has no sign-in step, no per-platform list and no QZone site fields. Within this class, nothing reads these four fields, though I still need to confirm that across the class. Keeping them implies a behaviour that doesn't exist, and the class comment says as much by calling them recorded requests.

I'll keep the four public methods because existing call sites use the ShareSDK-style API, and leave their bodies empty. The alternative would be deleting the methods and fixing every caller. That breaks callers for no gain. With the fields gone, the ArrayList and List imports go too. The doc comment should say that disableSSOWhenAuthorize, addHiddenPlatform and the site fields do nothing. This is the same cleanup as dropping the stored-only drag flag in the RecyclerView subclass. A test only needs to pin down that calling these methods doesn't throw and doesn't change the intent built for the chooser. The title, text, URLs and image must still pass through unchanged.